The webapp integration tests each boot their own embedded Jetty server in a per-class setup and stop it in a per-class teardown. Every new test class therefore pays a full startup, and the suite gets slower as it grows. The test helper also offers only GET requests, so tests cannot submit forms to the webapp. I want one webapp instance reused by all test classes in a run, and a way for tests to POST form fields and read back the status and body.

Today `WebAppServer.start()` builds a new Jetty `Server` from the `basedir` property. `ConfigHomeTest` calls it in a `@BeforeAll` and closes it in an `@AfterAll`, so the server is started and stopped once per class. The only request helper is `get`. It resolves a path against `base`, sets a 60-second timeout, and returns a `Response` holding the status code and body. There is nothing for POST.

To share one instance, I'll add a lazily initialised static holder. A `synchronized` `shared()` method starts the server on first use and returns the same one afterwards. The synchronisation matters in case test classes run in parallel. I'll keep `start()` so a test that needs its own isolated instance can still have one. Because the shared server outlives any single class, no class may close it. `ConfigHomeTest` has to drop its `@AfterAll` and the import, and call `shared()` instead. Other test classes that still call `start()`/`close()` probably need the same switch, which still needs a look. The shared instance is never explicitly closed and is left for JVM exit. I could register a shutdown hook, but that isn't needed here.

For `post`, the method takes alternating name/value strings and URL-encodes each with UTF-8. It joins them with `&`, sends them as `application/x-www-form-urlencoded`, and uses the same 60-second timeout and `Response` shape as `get`. The loop runs while `i + 1 < fields.length`, so a trailing name without a value is silently dropped. Tests should pin down that encoded characters arrive intact, that an empty field list sends an empty body, and that cookies set by an earlier request carry over through the shared client.